When a player is confused, their controls are inverted: pressing one key moves the paddle the other way. Releasing that key does not stop the paddle, though, so it keeps drifting until the player presses and releases the other key. Releasing either of a player's keys should always stop that player's paddle, confused or not, for all four players.

In controles2, each released key clears only its own direction flag. For J1, UP clears J1Haut and DOWN clears J1Bas. P and M do the same for J2Haut and J2Bas, A and Z for J3Gauche and J3Droite, and C and V for J4Gauche and J4Droite. The comment claims that releasing a key always stops the movement, but that only holds when each key sets its own flag. A confused paddle's keys set the swapped flag, so releasing UP clears J1Haut while J1Bas, the flag it actually set, stays true.

I could have the release handler check the player's confus state and clear the matching flag. That couples two handlers, though, and breaks if the confused state changes while a key is held. The simpler fix is for either key of a player to clear both of that player's flags. A player holding both keys at once would stop on the first release, and that seems acceptable. Ctrl (keyCode 17) still only clears fastForward. A test should hold DOWN, release it, and check the paddle stops. It should then set confus and check that UP moves the paddle down, that gel blocks movement, and that the paddle is clamped at 0.